The DC swiper has several rough edges. Importing the main and working keys can leave key values in the log output, and they should never appear there. A second command issued while one is still running is not cleanly refused, and empty input to encryptPin, importMainKey, importWorkingKey or calcMac does not reliably produce just one error callback. startSwiper also misbehaves when no listener is set. The wanted outcome: key values stay out of the log, a busy swiper answers 1007, empty input answers 1009 and nothing else, and a card is still read when the listener is attached later.

Today the swiper probably logs the hex strings it is handed in importMainKey and importWorkingKey, or the frames built from them. My test check covers the main key and the PIN key as encrypted under the main key. After both imports succeed, I walk every ShadowLog entry and fail on any message that contains either string. Scanning the whole log is sturdier than checking a single tag, because any debug line anywhere would give the values away. The MAC key is not part of that check. The rest of the flow, encryptPin and calcMac, still has to return the same values as before, so those assertions stay.

On concurrency, calling calcMac twice in a row should get exactly one 1007 error for the second call, and the first call should still finish with its mac. The likely cause is that the command path has no busy guard, or one that sets its flag too late. I would keep the guard where the command starts, so the refusal is reported right away instead of being queued.

Empty input needs checking before anything is sent to the reader. That covers an empty PIN, an empty main key, empty working keys and a zero-length MAC buffer. Each should report 1009 and nothing else, and it must not leave the busy state set. I pin that down by issuing a normal calcMac afterwards and expecting its mac. I also expect the test's record of other callbacks to be empty at the end. That catches a stray extra callback such as a mac or failure arriving alongside the error.

For startSwiper with a null listener, the call must not fail and the read must keep going. Results should go to whatever listener is set when they arrive. So the code should look the listener up at callback time and not hold the one present at start. The test sets the listener to null, starts the swipe, sets the real listener back and expects the PAN. The related BlueSocket reconnect and trade-parameter ordering work sits in the controller tests and needs its own look.